The assistant FCM-registration use case is out of step with the rest of the use-case layer. Its type arguments are reversed relative to its invoke signature, and its request is built with old field names. Assistant devices should register with the current request shape, and the class should agree with its base class.

Today the class extends UseCase<Int?, Int>, yet invoke takes a non-null Int arg and hands an Int? to onSuccess. The generic arguments look reversed, so the class probably no longer satisfies the base signature. The request is built with userId, modelName, modelVersion and token. The setting use case now builds SendFcmTokenAssistantRequest with assistantId, deviceName, deviceOs and fcmToken, so the old names probably fail to match. The chained call uses handleResult, but sibling classes that chain on the response now call handleResponse.

I'll mirror SendFcmTokenUseCase rather than invent a new shape. I'll swap the arguments to UseCase<Int, Int?>, send arg as assistantId, and keep Build.MODEL, the CODENAME and the stored token. The doc comment should say assistantId. Null records must still reach onSuccess as null, not onError. A test should pin the arg landing in assistantId, the token coming from preferences, and null records giving onSuccess(null).